The setter for the connection-configuration import flag names its parameter `complete`, but the stored value means "an import is still needed". Callers reading the signature can pass the inverted value. The parameter should describe what it stores, so the accessor pair reads consistently.

Right now `isConnectionConfigurationNeedImport` reads the "connectionConfigurationNeedImport" key with a default of true, so an import is pending until someone clears the flag. The setter writes its boolean argument straight into that same key and commits. Its parameter is called `complete`, though, which suggests the opposite meaning. That is why the getter carries a comment warning readers that the argument is really the need-import flag. The mismatch is only in the name, and it invites a caller to pass true when the import is done, which would leave an import pending forever.

I'll rename the parameter to `needImport` and drop the now-redundant half of the comment, keeping the note about the default. I considered inverting the stored value so `complete` would make sense, but that would change behaviour for every existing caller and for values already persisted, so a rename is the safer fix. Nothing at call sites needs to change because Java callers don't use parameter names. It is still worth checking existing callers to confirm they already pass the need-import meaning. A test would set false, then true, and confirm the getter returns exactly what was passed, with true when unset.